The local variable in `hyReverbType` in `RYLiveRoomDataModel` is named `revert`, a misspelling of "reverb". It misleads readers into thinking the value undoes something. Rename it so the code reads as reverb-type handling, with no change in behaviour.

`hyReverbType` maps a reverb type to a result. It starts a local at -1, sets it to the same value for cases 0 through 6, and returns it. Any other input falls through and returns -1. The local is called `revert`, which looks like a typo for "reverb" and suggests "undo" to anyone scanning the method. The doc comment already says values 0..6 pass through unchanged, so the name is the only confusing part.

I am only renaming the local to `reverb` in its declaration, in each case assignment and in the return. It is method-scoped, so no other code needs to change. I could collapse the switch into a range check, but that is a separate refactor and I am keeping this change purely cosmetic. A test should confirm that 0..6 come back unchanged and that a value outside that range, such as 7 or -1, still returns -1.